The Retrofit interface in app.torremex is called RalmeViaApi, and that name says nothing about what it does. It serves year-to-date reports, so it should be named YtdReportApi. The service module, the generated provider wiring and the doc comments should all refer to the new name. Injected behaviour should stay exactly as it is.

In ServiceModule, provideRalmeViaService takes a Retrofit and passes RalmeViaApi.class to ListUtils.create. It casts the result to RalmeViaApi and returns it under the fully qualified type app.torremex.RalmeViaApi. The doc comment above the method spells out that the qualified return type and the imported cast and class literal name the same interface. Renaming the interface therefore means changing the import, the return type, the cast, the class literal and the comment together, or the module stops compiling. I am keeping the method name provideRalmeViaService for now. The SwitchingProvider still calls it through the provider class, which is now YtdReportServiceProvider, so renaming the method too would widen the change into every generated caller.

Other code that imports RalmeViaApi, such as repositories or tests, probably breaks as well and still needs a look. The string "create(...)" passed to ListUtils.create stays the same. A test should check that the provider still returns a non-null Retrofit proxy of type YtdReportApi, and that case 83 in SwitchingProvider resolves it from binding9.